A WFS "between" filter on a field currently leaves out records whose value equals either bound, because it matches only values strictly inside the range. Users expect "between" to be inclusive, as it is in SQL and OGC filters. Make both bounds match.

Today buildBetweenExpression in WfsFilter looks up the type of the first operand in fieldInfo. It refuses fields typed "12", and also returns without building anything when the type is missing. For other fields it emits "field &gt; low and field &lt; high", so the range is strict on both ends. The comment admits the bounds are excluded, but callers treat this as a between operator, and dropping exact matches at the limits is surprising, especially for integer or date fields, where every value is often a boundary. The fix is to use the non-strict comparisons &gt;= and &lt;=, keep the escaped entity form the expression already uses, and update the comment.

I am not widening the bounds by adjusting the operand values, because that only works for discrete types. The check for type "12" and the escapeMarkup calls on the bounds stay as they are. No other files change. I still need to look for callers or tests that depend on the strict form. A test should check that the built expression uses the inclusive operators in the correct order and still returns false for fields typed "12".